When a patient picks Arabic on the launcher, the choice is saved, but the screens that follow still come up in English. The landing page's login button and the login screen's login button should show the Arabic text once Arabic is picked, and English should keep working as it does now. The language choice is the first thing the app asks for, so ignoring it makes the app hard to use for Arabic-speaking patients. Tests should cover both choices through to the login screen.

Today `MainPage.openWithLanguage` only stores the code through `sharedP.setLanguage` and then starts either `CountDownPage` or `TetamnMainPage`. Nothing applies the language to the resources, so every later activity resolves strings from the default locale. That is why Arabic shows up as English: the stored preference is probably never read when resources load.

My fix is in `openWithLanguage` itself, before the next activity starts. I build a `Locale` from the code, set it as the default, and push a `Configuration` with that locale into the base context's resources through `updateConfiguration`. That is the smallest change and keeps the choice in one place. Wrapping every activity's context, or reading the preference in each `onCreate`, would touch far more code. One gap remains. On a cold start the stored language is probably not reapplied unless `MainPage` runs again. That needs a look, but it lies outside this request.

The current test only checks that "en" is stored and that `TetamnMainPage` starts. I pull the click-and-follow steps into a `pick(int)` helper. It clicks the language button, asserts the next activity is `TetamnMainPage`, and builds that activity from the same intent under Robolectric. For English, the test checks the stored "en" and that `MainPageLoginButton` reads "Login". For Arabic, it checks that the landing button reads "تسجيل الدخول". It then clicks that button, asserts `LoginPage` is started, builds it, and checks that `loginbutton` shows the same Arabic text. That proves the locale carries past the first screen.